In the Hibernate proxy classes, the parameters of the pass-through overrides have meaningless or misleading names, such as `s`, `b`, `n`, `objects` and `trackAssociationCollections`. In one method the parameter even shadows the `$$_hibernate_interceptor` field. Each class also names the same parameter differently. Descriptive, consistent parameter names are wanted so the proxies are easier to read and review, with behaviour unchanged.

In this proxy, `$$_hibernate_setOwner` takes `s` and `compositeOwner`, and `$$_hibernate_clearOwner` takes `s`. Both simply forward to super. `$$_hibernate_set_interceptor` names its parameter `$$_hibernate_interceptor`, the same as the field it assigns. That only works because of the explicit `this.`, and it reads as a self-assignment at a glance. I'll rename these to `name`, `owner` and `interceptor`. The other proxy classes get the same vocabulary: `suspend` for suspendDirtyTracking, `previous`/`next`/`instanceId` for setPersistenceInfo, `attributeName` for trackChange, `tracker`, `cacheInstance` and so on. That way one concept reads the same everywhere.

Only local parameter identifiers change. Signatures, types, the forwarding calls and the field assignment keep the same meaning, so callers and overriding semantics are unaffected. There is nothing to refactor in call sites. The main risk is a missed use inside a body after a rename, and the compiler catches that, except in `set_interceptor`, where a missed `$$_hibernate_interceptor` would resolve to the field. For `set_interceptor`, I no longer need the `this.` qualifier on the field. Existing tests should pass unchanged. At most, a test could check that `set_interceptor` still stores the given interceptor and that setOwner/clearOwner still reach super.